ChatPresenter no longer lines up with the APIs it calls. Optional values are handled through unclear one-letter methods such as b() and getValue(), and several chat, conversation and analytics calls use names that don't match their current counterparts. Sibling presenters and ConversationPresentationModel are being moved to the standard Optional vocabulary and the current method names at the same time, so ChatPresenter has to follow or the module won't build. Its behaviour must stay the same: the hidden-conversation early exit, menu refresh, read-only analytics split, representation lookup and draft saving.

Today start() asks elrefenChat.isConversationHidden(conversationId) whether to bail out for the empty state. The clear-history option is read with getClearHistoryOption().getValue() in both setUpConversationView and the presentation-model creation path. The read-only branch of sendMessage calls trackActiveConversationMessage or trackInactiveConversationMessage. The representation lookup uses getRepresentation and two getOrCreateRepresentation overloads. The draft is saved through view.getDraftText().b(...). Nothing here is wrong in intent, but the names are unclear and out of step with what the collaborators now offer. ChatSecondaryActionsPresenter and ConversationPresentationModel are switching to isPresent, ifPresent, orElse, ofNullable, refreshMenuItems and isConversation, so this class has to move with them.

I'm treating this as a mechanical rename where each call keeps its meaning. The hidden check becomes conversationId.isHidden(), and the null guard stays first so the && still short-circuits. The clear-history flag becomes isPresent(), which is clearly what refreshMenuItems and createPresentationModel want: a boolean that says whether an option exists. The draft save becomes ifPresent, so a draft is still written only when there is text. I'd rather not add a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the codebase and defeat the point of making the Optional handling readable.

The delicate parts are the semantic swaps hidden inside the renames. In sendMessage the active branch maps to trackChatMessageSentByUser and the inactive branch to trackBotMessageSentByUser. I need to keep that pairing and not flip it, since the branch on presentationModel.isActive() stays as it is. For representations, getRepresentation(conversationId) maps to getConversationRepresentation. The null-conversationId case maps to createRepresentationForJids(userJid) and the other case to createConversationRepresentation(conversationId, userJid). The old names said "get or create", so I still need to check that the new create calls reuse an existing conversation and don't always make a fresh one. Otherwise reopening a chat by userJid could fork it.

Tests should pin down four things. First, start() returns early for a hidden conversation and doesn't touch a null conversationId. Second, the menu refresh and createPresentationModel receive true exactly when a clear-history listener is present. Third, the draft is saved only when getDraftText yields a value. Fourth, read-only sends report the chat-message event when active and the bot-message event when inactive. A check that getConversationRepresentation picks the right lookup for each combination of conversationId and userJid would also catch a swapped overload.